The portfolio bar view draws its coloured bars in the wrong place. The background line and the buy and sell segments are positioned using the view's own position in its parent. The canvas, however, already works in view-local coordinates. As a result, any view not sitting at its parent's origin, such as a row further down a list or one indented from the left, draws its bars shifted right and down, often off-screen or clipped. The bars should render inside the view's own bounds wherever the view is placed.

Every draw call in this view uses getX() and getY() as offsets. That applies to the background line in onDraw, to the filled and pending buy segments in drawBuyBars, and to the mirrored sell segments in drawSellBars. getX() and getY() return the view's position in its parent. The Canvas passed to onDraw is already translated so that (0,0) is the view's top-left corner. The view's offset therefore gets applied twice. A view at the parent's origin looks fine, and any other view draws outside its own area. The background call shows a second inconsistency: it starts at getX() but ends at AppFacade.getMinValue() with no offset. Once getX() is non-zero, that line is shortened or reversed.

The fix is to draw in local coordinates. The y value becomes 0 throughout. setupPaint sets the stroke to twice the measured height, so a line centred on y=0 still covers the full height of the view. Buy segments start at prev and run to prev + total. Sell segments are anchored at AppFacade.getMinValue() and extend left by prev and total. I considered a canvas.translate(-getX(), -getY()) or similar compensation, but that only adds to the confusion. Dropping the offsets keeps each call's meaning obvious. The comments that mention getX()+getMinValue() and drawing at getY() need updating so they describe the local anchor and y=0.

I am keeping the segment arithmetic unchanged. That covers the length * (qty/unit) products and the prev accumulation that places the pending segment after the filled one. This task is only about positioning. getMinValue() still seems to act as the bar's full width and right anchor. Whether it matches the measured width of the view probably needs a look, but this change does not alter it. The null-paint concern before the first measure also stays as it is.

A test should lay out two instances at different non-zero positions in a parent and record the draw calls. Both should produce identical line coordinates starting at x=0, y=0, with buy segments growing right from 0 and sell segments growing left from getMinValue(). A view at the origin should render the same as before.